Once every offered entry has been downloaded, the dynamic entry button should stop coming back. Today it can still reappear when the user scrolls up, even though it has nothing left to offer. It should stay hidden after a scroll up in this case.

The test already taps the button until both the cards and chess packages show up in installed(2). After that, the button's scroll handling, scrollAnim, probably still treats an upward scroll as a cue to animate the button back into view. It likely looks only at the scroll direction and amount, not at whether any entries remain to download. I want that case pinned so the button stays hidden once it has nothing left to do. The behaviour itself lives in the button's scroll logic, which still needs a look to confirm it checks for remaining offers. This file only gains the assertion.

I add the check to the existing download test instead of writing a new one, because that test already brings about the exhausted state. The assertion calls scrollAnim(0, -10), a scroll upward, and expects false. That means no reveal animation is triggered. It needs the assertFalse import.